BulkCall, the wrapper that re-invokes TaskListContent for recomposition, is written against types with unclear names: its interface, handler, composer and the changed-flags helper. That makes it hard to read and to check against the Compose runtime contract. I'd like it expressed in terms of the standard Kotlin function types and the Compose runtime, like the other call wrappers in the onboarding package, without changing what it forwards.

Right now BulkCall implements B7.d_2 and stores the handler as a B7.b_2. In invoke it casts the first argument to V.p_2 and calls ComposeUtilsKt.TaskListContent with every captured field, that composer, V.b_2.C(countOne | 1) and countTwo. It then returns n7.C_2.a. Those names say nothing about their role. From how they are used, they are probably the two-argument function interface, a one-argument function, the Composer, the changed-flags updater and Unit. The sibling wrappers ScaledCall and SwitchedCall follow the same pattern, so all of them should move to the same real types together.

I only want to swap the types and keep the behaviour exactly as it is. The class becomes a Function2, handler becomes a Function1, the cast is to Composer, the flag goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The arithmetic stays the same: countOne is still or-ed with 1 before the updater sees it, so 4 becomes 5 and 5 stays 5. countTwo is still passed through raw. The argument order to TaskListContent is unchanged, and the second invoke argument is still ignored. Because the constructor signature changes its handler type, I still need to check that every place constructing BulkCall passes a Function1. I also need to confirm that TaskListContent's handler parameter accepts one.

A test should invoke BulkCall with a composer and check three things. First, TaskListContent receives the captured arguments in order. Second, the changed value is updateChangedFlags(countOne | 1), with countTwo forwarded untouched. Third, the result is Unit.INSTANCE. It should cover countOne values both with and without the low bit set.